When the app is restarted while a cleaner is still logged in, its requests go out without the login token until they log in again. The server then treats them as unauthenticated. A user who stays logged in across restarts should keep sending their token from the first request on.

Right now CleaningApplication.onCreate only calls super and stores the instance. OkHttp.KJB_APP_Token is a static that probably gets set only at login, so it resets to its default on each new process. Meanwhile AccountManager persists the token in the "account" SharedPreferences, and isLoggedIn tells the rest of the app the user is still signed in. The persisted state and the in-memory header disagree after a restart. The application's onCreate runs before any activity or request, so seeding the static there from AccountManager.getToken(this) covers every entry point. Doing it in the launcher activity instead would miss other ways the process can start.

There is one edge to check. getToken returns "" when nothing is stored, for example after logout, because logout clears everything except lastTimeName. The static then holds an empty string rather than whatever default it had before. I need to check that OkHttp treats "" sensibly, or skips the header when it is empty. The login flow still has to set both the stored token and the static. A test should restart with a saved token and verify that the first request carries it, then repeat with no saved token.